On the contact list screen, the letter hint shown when tapping the side index sometimes disappears too soon, because an earlier tap's hide fires during a later one. Separately, the list loads even when contacts permission is denied, and stays empty after a single granted result. It should load only when permission is granted.

In setIndexPressWord each press shows tvMain with the letter and posts a new 2000 ms hide on handler. Earlier hides are never cancelled, so after rapid presses an old runnable fires and hides the newest letter before its own two seconds are up. I want only the latest press to count. The simplest fix is to call handler.removeCallbacksAndMessages(null) before posting. Passing null clears everything on that handler, so I still need to check that handler is not used for other posts in this activity. Otherwise I'd have to keep the Runnable in a field and remove just that one. I'll also correct the comment.

In onRequestPermissionsResult, case 202 checks grantResults.length > 1. That goes ahead whenever two or more results come back, whatever their values, and skips a single granted result. I'll check length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. This assumes the contacts read permission is first in the request, which I should confirm where 202 is requested. The PackageManager import also needs a look. Tests should cover a denied result, an empty array, and a late press keeping its full delay.